The friends list screen has three problems. In the transfer dialog, once the phone number or DOKU ID reaches 10 characters, the field counts as valid on its own even when the amount is still invalid. If editing a friend fails, the loading indicator stays on screen behind the error dialog. The retry sheet after a friends error calls confirmAddFriend for any pending action that is not an add, even one the user never chose. Each case should behave predictably: validity needs both fields, loading is cleared, and retry repeats only the intended action.

In the transfer bottom sheet, the recipient watcher's valid branch (length at least 10) just yields true, so the form's result ignores the amount. I plan to record the state in isRecipientValid and yield isRecipientValid && isAmountValid, so the result needs both fields. I still need to check that the invalid branch resets isRecipientValid to false and that the amount watcher combines the two flags the same way. Otherwise a stale flag could still enable the form.

onRemoveFriendResponse hides loading after handling either result. onEditFriendResponse's error branch shows the error dialog and never calls hideLoading, so the spinner stays. I'll call hideLoading before the dialog there. The success branch finishes and restarts the activity, so I'll leave it as it is. I'll also drop the part of the comment in the remove handler that points out this gap.

The retry callback in onFriendsError sends every pendingAction other than "doaddfriend" to confirmAddFriend. That includes an unset or unrelated value, so an unrelated failure could retry the wrong call. I'll make the branch explicit with a when: "doaddfriend" calls requestAddFriend, "doremovefriend" calls confirmAddFriend, and anything else does nothing. For the remove path to still work, the tryAgainButton handler has to set pendingAction to "doremovefriend" next to pendingDokuId before it calls confirmAddFriend.

Tests should cover four things. Recipient valid with an invalid amount must give false. A failed edit response must hide loading. Retry with each of the two named actions must call the matching method. Retry with any other action must call neither.